When the MySQL data is wrong, the warning "Bitte trage die MySQL Daten richtig ein…" reaches the console once for every online operator, and it never reaches the console when no operator is online. The console should get the warning exactly once in every case, so an admin looking at the log always sees why the plugin turned itself off.

On a connection or setup error, the code loops over Bukkit.getOnlinePlayers(). For each player where isOp() is true, it sends the message to that player and also sends the same text to the console sender. The console line is tied to the operator check. With three ops online the log shows the warning three times. With none online, the usual case during server start-up, the console gets nothing. The plugin is then disabled with disablePlugin(this), and the admin is left without the reason.

The fix is to move the console message out of the loop so it runs once, after the players have been notified and before the plugin is disabled. The text and the ops-only player messages stay as they are. Nothing else needs to change here. A test should cover a failed connection with zero ops online and with several. In both cases the console should receive exactly one warning, each op should receive one, and the plugin should end up disabled.